The constructors of PushEventTask call their event-id list parameter "ids2". The name is unclear and does not match the field it fills. Renaming it to match the field would make the three constructors easier to read. This is part of a wider cleanup of confusing local and parameter names.

Each of the three PushEventTask constructors takes an ArrayList called ids2 and assigns it to this.ids. The trailing digit says nothing, and readers may wonder whether a second list exists somewhere. I want to rename the parameter to ids so it mirrors the field. All three assignments already use this.ids, so the explicit this keeps the field and parameter apart once they share a name. I am leaving the other parameters, aContext, nType, aText and responses, alone for now. Renaming them would widen the change without fixing anything that misleads.

Behaviour does not change. The constructor signatures keep the same types and order, so callers elsewhere need no edits. Java parameter names do not affect call sites. The same cleanup is happening in Rule, SyncTask, SdkUtils and AppMetaDataUploader. SdkUtils renames the public method getNetworkType2, so its callers need checking there, but not here. A compile and the existing tests are enough; nothing new needs a test.